The hand-written view binders import DebouncedClickListener, ViewBinder and ViewFinder from a package called `unnamed`, which is not Butter Knife's runtime. They should use the real Butter Knife internal types so they compile against the library and are wired by it.

PropertySearchFragment$$ViewBinder implements ViewBinder<T> and overrides bind(ViewFinder, T, Object). Both of those, and DebouncedClickListener, come from the `unnamed` package. The file already imports butterknife.Unbinder, so it is meant to work with Butter Knife. Butter Knife's actual types are butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I will repoint the three imports and change the bind parameter type to Finder. Keeping a local shim package would be the other route, but that would duplicate the library and drift from it.

This is not a one-file fix. Every binder needs the same change, including Control, DateControl, DateRangeControl, DateTimeControl, MainActivity and the adapter ViewHolder. Otherwise subclass overrides of bind stop matching their parents. Some files import ViewClickListener instead, and those move to DebouncingOnClickListener too. The listener bodies probably override doClick, which needs checking against Butter Knife's signature. The finder's lookup calls also need to match Finder's methods. The main test is that the project compiles, and a fragment should bind and unbind its views without errors.